GetStartedActivityMembersInjector is typed against an opaque `dagger.b` interface and contains only static setters. Nothing can actually inject a GetStartedActivity as a whole. There is no instance that holds its dependencies and fills in every field in one call. Other injectors in the app are being brought into line as proper Dagger MembersInjector implementations. This one should follow the same pattern so the activity's seven dependencies can be supplied lazily and applied together. That way none of them can be forgotten at startup, when the splash and deeplink handling rely on them.

Today the class declares that it implements `b<GetStartedActivity>`, imported as `dagger.b`. That name is unclear and says nothing about the contract. The class body is a set of public static methods such as `injectDeeplinkHandler`, which writes the SSO web-login intent factory into the activity's `authDeeplinkIntentFactory` field. The header comment warns that method, field and type names often differ, so each setter has to be matched by the type it takes. Nothing ties the setters together. A caller has to know all seven and invoke each one with the right object.

I want the class to be a real `dagger.MembersInjector<GetStartedActivity>`. Following the pattern used in the sibling injectors (MapActivity, SearchingForDriver, SupportAction, LoginUtil), it will hold one `javax.inject.Provider` per dependency. Those are SsoWebLoginIntentFactory, ExceptionHandlerWrapper, HandleSplashDeeplinkErrorUseCase, DeepLinkDataSource, SplashStartupHandler, SplashV2Toggle and ShowHomeScreenFromSplashUseCase. They are all taken through the constructor and kept in final fields. `injectMembers` will call each existing static setter with `provider.get()`. I keep the static setters untouched rather than folding their bodies into `injectMembers`. They may still be called directly elsewhere, and reusing them keeps the field-writing logic in one place. Using Providers instead of plain instances keeps resolution deferred until injection time, which matches how Dagger builds these.

The risky part is the name mismatch the comment warns about. Each provider must be paired with the setter that takes its type, not the one whose name looks closest. SsoWebLoginIntentFactory goes to `injectDeeplinkHandler`. HandleSplashDeeplinkErrorUseCase goes to `injectSplashUseCase`. DeepLinkDataSource goes to `injectDeeplinkDataSource`. The rest follow their names. The compiler catches a wrong type, but it cannot catch two providers of the same type swapped. Here every type appears once, so that is only a concern if duplicates appear later. Constructor parameter order also matters to whoever builds the injector. I'll keep it in the same order as the setters are invoked so it is easy to cross-check.

Outside this file, whatever constructs or references this injector has to change. That could be a component or factory, and it probably needs a look. It must now pass seven Providers and use `injectMembers`, and any remaining reference to `dagger.b` needs updating. The other injectors are converted the same way in parallel. I should confirm that `dagger.MembersInjector` and `javax.inject.Provider` are on the classpath for this module.

A test should build the injector with stub providers returning distinct instances and call `injectMembers` on a GetStartedActivity. It should then assert that each field holds the matching object, especially `authDeeplinkIntentFactory` receiving the SsoWebLoginIntentFactory. It should also check that each provider's `get()` is invoked once per injection.